The conversation screen's item-click listener hooks into the chat UI library through an unclear interface name (`ak`) and a one-letter callback method (`a`). This makes the code hard to read and keeps it from matching the library's named API. Tapping a conversation should keep opening the chat exactly as it does now.

Today ConversationOpenChatListener implements com.hyphenate.easeui.ui.ak and overrides a(EMConversation). That callback builds an Intent for ChattingActivity, keyed by the conversation's user name as "userId", with "donotsave" set to true. The activity that owns the listener is being switched to EaseConversationListFragment and its setConversationListItemClickListener, and its other calls are moving to named methods as well. The listener therefore has to implement the fragment's nested EaseConversationListItemClickListener and override onListItemClicked. Otherwise the setter would not accept it, or the override would not match.

The body stays as it is: the same intent extras, and the same reliance on the held activity reference. I keep the listener as a separate class rather than folding it into an anonymous class in the activity, so the change stays small. The interface's exact package and nesting still needs a check against the library. A test should confirm that tapping a conversation starts ChattingActivity with the correct userId and donotsave=true.